The personal area screen no longer builds against the updated shared UI and navigation modules. Message dialog models, button models, adapter view-type registration, holder builders and several navigation argument classes (messages, promos, promo, catalog, support, station selection, gifts, survey) have renamed or dropped parameters. The presenter now exposes the sent-presents flag as a property. The screen needs to be brought in line with these APIs so it compiles again. Dialogs, list rows, deep-link routing, the scroll-to-top on resume and every navigation path must behave as before.

Today the fragment still speaks the old vocabulary. It builds `MessageDialogViewModel` with `title`, `message` and `isAutoclosable`, and buttons with `textPlural`. It registers holders through `viewTypeOf<T>()` with builder lambdas that read `it.parent`. It passes `navigatedFrom`, `promoArgs`, `promoName`, `navigatedFromNotifications`, `name` and `id` into the navigation argument classes, and calls `presenter.setSentPresentsIconAmount(false)`. The other modules now expect `titleId`/`textId`, `textId` on buttons, `viewTypeOf(SomeViewModel::class)`, a holder lambda whose receiver exposes `parent`, `source`, `promoIn`, `promoTitle`, `serviceName` and `presentId`, and a plain property on the presenter. So most of the work is renaming at each call site. The values stay the same: "Главный экран", "deeplink" and "personalArea" still go in as the source strings, and the same resource ids and present id are used.

The larger cleanup is the coroutine bodies. Four private classes implement `suspend CoroutineScope.() -> Unit` only so they can be handed to `lifecycleScope.launchUI`: gifts navigation, product-gifts navigation, survey navigation and scroll-to-top. They hold references to the nav controller or the fragment and do one or two calls. I could keep them and only fix their argument names. But `launchUI` already takes a lambda, so inline lambdas read better and need no class holding a back-reference to the fragment. I keep the `findNavController()` call outside the lambda in the product and gifts paths, so the controller is resolved while the fragment is attached, as it is now. The scroll body keeps its `delay(250)` followed by `smoothScrollToPosition(0)`.

The product-gifts class calls `view.dismissAllDialogs()` before `navigateToProductGifts`. Once that code lives in a lambda inside the fragment, I want dismissal defined right here. I'll make it dismiss every `DialogFragment` in `childFragmentManager` with `dismissAllowingStateLoss`. Deep links can arrive around lifecycle transitions, and a plain `dismiss` could throw after state is saved. I still need to confirm that `showDialog` attaches to the child manager, so these dialogs are actually caught. If not, this helper would miss them.

Some parameters simply disappear, and each is a behaviour question I have to check, not assume. `isAutoclosable = true` is gone from both dialogs. I need to confirm the new dialog model still closes on a button tap, or the auth and adult dialogs would stick. `navigatedFromNotifications = true` is no longer passed to `PromoIn` on the deep-link paths. Probably that information is now derived elsewhere or dropped on purpose; analytics on the promo screen deserves a look. Survey navigation now calls `actionPersonalToSurvey()` with no arguments, so the old "personalArea" origin is no longer passed there. I'll verify the survey screen does not depend on it.

Elsewhere, the mapper and `PersonalAreaBlocksBuilder` now type `onUserBannerScroll` as `(Int, String?) -> Unit` and make the good callbacks non-null. Whatever the presenter passes in has to match, but that is outside this screen. The `DialogFragment` import is the only new dependency here. The `CoroutineScope` and `NavController` imports may become unused, and I should tidy them.

A test should pin down the parts where renames could silently change meaning. The auth dialog must carry the goodId under the "id" key with the right title, text and two buttons. A positive presentId must win over the other deep-link branches and reach gifts as `presentId`. The promo deep link must build `PromosIn` with source "deeplink" and a nested `PromoIn` only when promoId is not -1. The product deep link must dismiss open child dialogs before navigating. After resume, the list must scroll to position 0 after the delay. The support and station-selection paths should still carry "Главный экран" and the service name.